The staff's important-messages screen has no content to show once its data arrives, because the dashboard content dispatcher has nothing for that screen's body. Staff need to see the announcements list, and be able to reach the delete prompt, once the data loads.

DashboardContent2 switches on a case index to decide which composable body to draw. Cases such as 22 already cover the student messages placeholder, and an earlier case renders a padded lazy list through Y0.n_2.h with composer flags 24960 and 235. Nothing handles index 11, which is probably the index ScreenLambda2 10 asks for when it shows the staff important-messages list. So that screen's content is never drawn. I am adding case 11, which reuses the same list call as the neighbouring case: padding of 16 on each side, spacing via v.m_2.g(10), and a LazyListBuilder2 in mode 1 built from scope, first and second. Here first is the view model and second is the delete prompt's state.

Copying the existing call pattern keeps the layout the same as the other lists. It also avoids writing a separate composable. I still need to check that ScreenLambda2 10 really dispatches with index 11 and passes arguments in that order. I also need to check that mode 1 of LazyListBuilder2 builds the announcements items. A test should confirm the announcements render and that the delete prompt state flows through.